The execution manager keeps a shared map from handler id to execution handler. Several threads touch it at once: request threads start jobs and look them up or list them, while engine status callbacks remove finished or cancelled jobs. Nothing coordinates this today, so concurrent puts, removes, lookups and the copy of all values can corrupt the map or throw while it is being read. Every access should be consistent under concurrent use.

idToExecHandlers is accessed in four places. The method that starts a job puts the handler into it before generateData runs. getExecutionHandler reads it by id. getAllExecutionHandlers copies its values into a HashSet. The job status listener removes an entry when a job finishes or is cancelled. That listener probably runs on an engine thread, while the other calls come from client or request threads. The map's declaration still needs a look, but the raw casts suggest a plain unsynchronized map. Building a HashSet from values() iterates the map, and a remove from the status callback during that iteration can throw ConcurrentModificationException or leave a partly built copy.

I'll guard each access with synchronized on the map itself. That touches as little as possible and keeps the raw-typed style. In getAllExecutionHandlers only the copy needs the lock. The filtering by UserEnvironment and running status already works on the private copy, so it stays outside the lock and never holds it long. The put must be done and visible before engine.generateData() starts, because the comment says the handler has to be findable and removable while generation runs. So the put sits in its own block ahead of that call, not around it, which also keeps engine work out of the lock. A test should run concurrent listing while jobs finish and check that nothing throws and finished handlers disappear.